The cart adapter no longer builds against the reworked product API client and the helper classes around it, so the cart screen, with its promotions, gift picker, quantity and tick updates, can't be used. Its error callbacks, the delete-lines and add-gifts calls, the screen-type check and the gift dialog's list adapter all still use names that have since changed. The cart should build and behave exactly as before: failures still show an error, the discount text is computed the same way, and the gift dialog still updates its "already fetched" count as gifts are ticked.

Right now the adapter's server calls (fetching gifts for a promotion, calculating the cart, updating counts, updating ticked state, deleting lines and adding gifts) each pass an anonymous ProductApiClient.ResultCallback that overrides onError and sends the error to Logger.showError. The reworked ProductApiClient defines ResultCallback as an empty interface extending ApiClient.ApiCallback, and its own internal callbacks override onFail. So every onError override here now fails to compile, because there is no such method to override.

This is a mechanical follow-up, not a behaviour change. I could add a shim to the client that keeps onError alive and forwards to onFail. But the client is already written around onFail, and keeping two names for one callback would mean every other caller has to choose between them. Renaming the override in each of the six places is cleaner. Each body stays the same, and in the add-gifts path it still looks up the cart fragment by the module_cart_name tag after logging.

The cart mutation calls need the same treatment. The client I'm targeting probably exposes removeCartItems and addToCart rather than deleteCartItems and addGiftsToCart. I'll check their signatures to confirm they still take the ids list and the gift result respectively, with a ResponseBody callback. addToCart is a more general name than addGiftsToCart, so I need to be sure it posts the gift selection in the shape the old call did, not a plain product add with different fields. That is the one spot where a rename could quietly change what the server receives.

Two helpers have moved as well. The screen-type check becomes ScreenType.getType(context). I'm keeping the comparison with 1 unchanged so the discount branch still works the same way. When it is 1, the text shows 100 minus the preferential value times ten as an int. Otherwise it shows the preferential string as it is. If getType returns different values from getScreenType, that branch would flip silently, so I'll check that 1 still means the same thing. In the gift dialog, the list adapter becomes GiftDialogAdapter, and its selection listener type is now GiftProductAdapter.GiftSelectionListener instead of GiftItemAdapter's. The constructor arguments stay limitAmount, gifts, products and the listener, and onGiftSelected still refreshes fetchedNum through countCheckedGifts. I need to confirm GiftDialogAdapter takes that argument order and that the listener interface still declares only onGiftSelected.

Beyond this file, anything else that still overrides onError on a ProductApiClient callback, or calls the old cart method names, will break in the same way. A project-wide search for those names is needed before this builds. The new CartFragment constructs CartAdapter with the block list and an OnBlockChangeListener, so the adapter's constructor and that listener interface must stay as they are.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failing cart call ends up in Logger.showError through onFail. It should confirm that the discount string for screen type 1 still comes out as 100 minus the scaled preferential. And it should confirm that choosing no gifts with an empty ids list dismisses the dialog without a network call, while a non-empty selection goes through the remove or add call and refreshes the cart.